The theme palette class cannot be built and used together with the preference store in a plain Robolectric unit test. It depends on several helper classes with unclear names (kg.f, lg.e_2, m6.d_2, s6.k_2) for lazy values, range building, list sizing and colour lookup. The preference store now uses the standard rx-preferences library, so the theme class should rely only on the Kotlin standard library and AndroidX for the same jobs. Its behaviour has to stay the same: the same palette, the same lazily chosen text and accent colours, and the same contrast test.

Right now `ThemeColors` reads the `random_colors` typed array into `randomColors`. In its constructor it works out the luminance of the three dark text colours and sets a shared `minContrastRatio` of 2. Each `Theme` keeps `accentColor`, `primaryText`, `secondaryText` and `tertiaryText` as values of type `f`, each built with `new f<>(Function0)`. Colours are looked up through `k_2.d(context, id)`. The index range over the typed array comes from `d_2.A(0, length)`, and the list capacity comes from `e_2.u(range)`. The names of these helpers tell me nothing, and they stop the class from sitting cleanly next to a preference store that is now built on `RxSharedPreferences`. I want a test that builds both from a Robolectric `Application`.

From how they are used, these helpers probably map onto standard calls. `f` looks like a lazy holder around a `Function0`, so `Lazy` created with `LazyKt.lazy` fits. `k_2.d` takes a context and a colour resource id and returns an int, which is what `ContextCompat.getColor` does. `d_2.A(0, length)` feeds an `IntRange` whose iterator walks the typed-array indices, so it has to be exclusive of `length`, and `RangesKt.until` gives exactly that. `e_2.u(range)` only sizes the `ArrayList`. `CollectionsKt.collectionSizeOrDefault(range, 10)` does the same job, and because it is only a capacity hint, a value that differs from the real count cannot change the contents.

I keep the values lazy rather than computing them eagerly in the `Theme` constructor. That keeps the timing of the colour lookups as it is, and the existing `Function0` bodies carry over with only the colour lookup call changed. I use `ContextCompat.getColor` rather than `context.getColor` so older API levels keep working, the way a compat helper would. The selection logic stays as it is. Each text colour divides the dark text luminance by the background's luminance and compares the result against `minContrastRatio`. Below the ratio it picks the light resource, otherwise the dark one. `createTheme` still uses `R.color.tools_theme` as the background.

The fields' declared type changes from `f` to `Lazy`. Any caller that reads `accentColor`, `primaryText`, `secondaryText` or `tertiaryText` through a method on `f` will need to call `getValue()` instead, and I still need to look through those call sites. `LazyKt.lazy` is synchronized by default. That is at least as strict as whatever `f` did, so sharing a `Theme` across threads does not get worse. The luminance for the background is computed inside each lambda, so it only runs when a colour is first read, as before.

On the preference side, `PreferenceStore` moves to the library's `Preference` and `RxSharedPreferences`. It keeps the "mode" preference with its default of 2 in a `theme` field, reads `language` with `getString` and default "en", and uses `isSet()` for the stored-colour check. `getColor` still takes its default from `CollectionsKt.first(config.randomColors)`, so the palette must be non-empty.

The test should build `ThemeColors` and a `PreferenceStore` from the Robolectric application and check that the palette has more than one entry. It should check that the colour returned for a name is one of `randomColors`, and that it stays the same across repeated calls and across a second store over the same shared preferences. It should also check the defaults: 2 for the theme mode and "en" for the language. Those checks cover the range bounds, the colour lookups in the constructor, and the interaction with the preference library.